When a permission request is denied, the app sometimes wrongly treats a denial as permanent and sends the user toward app settings. Also, dismissing the "open settings" dialog with Cancel leaves the caller waiting, because the failure callback never fires. Denials should be classified correctly, and cancelling should report failure.

Right now isPermanentlyDenied returns true whenever wasRationaleShown equals shouldShowRationale(permission) after the request. That covers two cases: the flag stayed false, and the flag stayed true. The true-to-true case is an ordinary repeat denial after a rationale was already shown, and the user can still be asked again, so calling it permanent is wrong. I am narrowing the check to require that wasRationaleShown was false before the request and is still false afterwards. A first denial that moves the flag from false to true still does not count. I am also rewording the doc comment to say "stays false", so it matches the check.

The settings dialog passes failureCallback to openAppSettings on the positive button, but the negative button has no action. Cancelling therefore leaves the request without any outcome. I am giving Cancel a handler that calls failureCallback?.invoke(), and the safe call keeps a null callback harmless. Tests should cover each flag transition (false→false is permanent, true→true and false→true are not) and check that Cancel calls the failure callback exactly once.